In the organization search results list, two things go wrong. When the results are capped by the display limit, the full-width divider lands on the wrong row (or on none), instead of on the last row actually shown. Also, appending more results after the list has been cleared, or before any list was set, fails. Appending should simply start a fresh list in that case, and the last visible row should always get the full divider.

The divider decision in the bind path compares holder.getAdapterPosition() with cs.getCount(). Because of the header, the adapter position equals the row count only for the final cursor row. When limitCount caps how many rows are shown, though, the final cursor row is never bound. The last row that is bound gets BEGIN instead of FULL. The correct target is the last shown row, which is Math.min(cs.getCount(), limitCount). I'm assuming limitCount is what caps the displayed rows, which the item count logic probably confirms. I'll update the comment to say "shown row" accordingly.

addCursor calls cursor.moveToFirst() and merges {cursor, c}, so it throws if the field is null. clear() calls changeCursor(null) but never resets the adapter's own cursor field. That leaves a stale, probably closed, cursor to be rewound and merged. I'll null the field in clear(). In addCursor, when cursor is null, I'll delegate to setList(mKeyword, c) rather than duplicate its setup, and update the Javadoc to match. Tests should check three things: FULL on the last visible row when the count exceeds limitCount and when it doesn't; addCursor after clear() behaves like setList; and addCursor before any setList doesn't throw.